Tapping a REFUND, WITHDRAW or ADMIN_DEPOSIT notification should open the transactions screen with request code 113, as it is meant to. These taps still call the shared launch-for-result helper with the old two-boolean trailing arguments. Launches elsewhere (deposit, notifications, language, KYC, opinion trading) are moving to a new argument form, and the notification handler needs to match so these taps keep working the same way.

Today the notification click handler switches on the screen string. For REFUND, WITHDRAW and ADMIN_DEPOSIT it calls BaseFragment2.launchActivityForResult with TransactionsAct, request code 113, a null bundle, and the trailing pair true, false. Other launchers are moving to a trailing boolean plus an integer. HomeNavClickListener's notification and language launches, PromoClickAction's deposit launch and BannerDetailAct's deposit launch all pass null extras with false, 60. The KYC and opinion-trading launches pass a real bundle with false, 56. The helper's trailing parameters have probably changed shape, so the old true, false calls here no longer fit. The integer looks like a record of which optional arguments the caller leaves at their defaults, which would explain why null-bundle calls use 60 and bundle calls use 56. I still need to confirm that in the helper before relying on it.

Since all three cases pass no bundle, I use false, 60, copying the null-bundle launches. The request code and target activity stay as they are. I keep the three separate branches rather than merging them, so the handler's structure stays the same. Other launchActivityForResult and launchActivity call sites still using the old form need a look too. A test should pin down that each of the three screen strings starts TransactionsAct with request code 113 and no extras.